The permission page test only checks the view model. It asserts that ActionViewModel's primaryFlag is false and runs secondaryCommand directly. It never touches anything on screen, so a page whose "去开启" or "返回" control is missing, mislabeled or wired to the wrong action would still pass. Issue 26 asks that the controls on these pages do what their labels say. The test should tap "去开启" and see the overlay permission setting open for this package, then tap "返回" and see the page close. It should also save a picture of the page, as the other screen tests now do.

Today PermissionActivityTest builds PermissionActivity, casts its _viewModel to ActionViewModel, asserts that primaryFlag is false, and calls secondaryCommand's run. It then checks that the next started activity-for-result is ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" data URI for the app. That proves the command is correct. It does not prove the visible control is bound to it, and it never exercises "返回".

I'll drive the test through the view tree instead and rename it controlsDoWhatTheyRead. I find the TextView whose text is "去开启" by walking the decor view recursively and click it. Then I keep the same two assertions on the started intent's action and data string. After that I find "返回" with PlayTestSupport.findButton, click it, and assert that activity.isFinishing is true. I write a small local text finder rather than reusing findButton for "去开启" because that label may not be a button; it may be a plain TextView showing the overlay state. The match uses contentEquals, so spans or other CharSequence types still compare by their content. The ActionViewModel import and assertFalse go away.

For the screenshot, the save helper that sits privately in WebPagesTest moves into a shared ScreenShot object. It writes target/<name>.png and needs native graphics, so this class gets the NATIVE GraphicsMode annotation. The upgrade and scene-dialog tests get the same annotation. Before saving, I call PlayTestSupport.waitFor { true }, probably to let the main looper settle so the layout has a size. One edge case: if the layout hasn't been measured, the decor view's width or height is zero and Bitmap creation fails. The test's key checks are the intent action and package URI from the labeled control, and that "返回" finishes the activity.